The player crashes when a play-info reply offers only one audio stream, of a quality other than the one selected, and that stream has no playable address. It should play the video alone. Also, the debug overlay's loop keeps reading the player after it is released, and work started by fragments outlives them. Both should stop when the player or fragment goes away.

When no audio matches the Dolby or selected-quality rules, `audioUrl` falls back to the stream with the highest id. It returns `max.playableURLs()[0]`, which throws as soon as that stream has no base or backup URL. The getter already returns null when there are no audio streams. So the simplest honest fix is `firstOrNull()`, with the doc comment extended to cover it. That way a null from either cause probably leads `buildPlayer` down the same video-only path. I could instead drop URL-less streams before choosing, but a fallback that simply yields nothing keeps the selection order as it is. The test feeds `buildPlayer` a reply whose only audio is id 30216 with no address. It asserts that `audioUrl` is null and that the player keeps playing the given video URL unchanged.

While in this area, I want to fix two lifetime problems. `debugTextHelper` runs a loop that reads the player, so I stop it in `releasePlayer` and on destroy, before the player is released. `buildPlay` starts a new one. `BaseFragment` never cancels `scope` or `uiScope`, so work launched by `loadData` or `launchWith` can run after the fragment is gone. I cancel both in `onDestroy`. In the settings test, I also want the settings list's adapter watched with the `Notices` helper while the codec entry opens, then checked. Exactly what it asserts still needs a look.